Tapping a link in the WebView that leaves the in-app host crashes the app when no installed app can open it, for example an unusual scheme or a device without a browser. It should stay open and tell the user that no app can open the link.

Right now shouldOverrideUrlLoading keeps URLs on the in-app host or its subdomains inside the WebView. Every other URL, including ones with no host, becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap startActivity in a try/catch for that exception and show a short Toast reading "No app found to open this link" using the existing context. Checking resolveActivity first is the other option, but package-visibility limits on newer Android versions can make it return null even when an app exists. Catching the exception is more reliable.

The method still returns true either way, so the WebView never tries to load the foreign URL itself. I need to add the ActivityNotFoundException import and update the comment. A test should send a URL with a scheme nothing handles and check that no crash happens and the toast shows. A normal https link to another host should still launch an external app.